The BP comment business-info and detail-list screens should stop forcing the request's subscription onto the io scheduler in both the first-page load and the load-more call. Results must still reach the Observer on the main thread so the UI updates stay where they are.

Today each loading chain in BPCommentBusinessInfoActivity, and the two in BPCommentDetailListActivity, calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). So the request is subscribed on the io pool and results are delivered on the main thread. I want to drop the io subscription. I'm doing it by swapping subscribeOn for observeOn(Schedulers.io()), not by deleting the line, so all four chains keep the same shape.

With that swap, subscription happens on whatever thread calls these methods, which is probably the main thread. The io hop only moves emissions, and the next observeOn sends them straight back to the main thread, so it is effectively redundant. That makes the Retrofit call adapter decisive: if it runs calls synchronously, the network work lands on the main thread and can fail. I still need to check how RestManager builds it. A test should confirm the Observer callbacks run on the main thread and that the request does not run on the main thread.